The task-type names that the mediation manager posts to its handler do not describe what the tasks do. TASK_SHOW_INTERSTITIAL is also used to show rewarded ads. TASK_INITIALIZE_MANAGER_VERRIFY, which is misspelled, actually notifies the waiting init listeners. TASK_SUBSCRIBE_MANAGER_WEAK, TASK_CLOSE_LPA and TASK_HIDE_LPA_CALLBACK enable the ad event service, disable it, and skip its next event. Anyone reading the manager or the task dispatcher has to trace every call to learn what it means. Rename these task types so each name says what the task does. Nothing about behaviour should change.

MediationManagerImpl posts ManagerTask instances through CASHandler's execute, schedule and post. It identifies the work with byte constants from ManagerTask's companion object. Showing an interstitial and showing a rewarded ad both wrap an AdContent and use TASK_SHOW_INTERSTITIAL, and the dispatcher calls AdContent.show with the activity, so the name is wrong for the rewarded path. The two places that schedule TASK_INITIALIZE_MANAGER_VERRIFY are the one after initialization and the "Connection failed" branch. Both do so only when initListeners has a first element. ManagerTask.call uses that type to walk the listeners with the initial configuration. The three ad-event-service tasks are named after things that are unclear. What they do is install an AdEventService, clear it only when it is unowned or owned by this manager, and call skipNext.

I am choosing plain renames over restructuring, such as replacing the bytes with an enum or giving each task its own class. The goal is readability, and keeping the same byte values (4, 15, 16, 17 and 18) means the dispatch in run and call stays exactly as it is. The new names are TASK_SHOW_AD, TASK_NOTIFY_INIT_LISTENERS, TASK_ENABLE_AD_EVENT_SERVICE, TASK_DISABLE_AD_EVENT_SERVICE and TASK_SKIP_NEXT_AD_EVENT. Each one matches the public manager method or the action it serves. I am leaving the other constants, such as TASK_LOAD_BANNER and TASK_INIT_COMPLETE, untouched.

Every reference has to change in the same step, or the build breaks. That means the companion constants, the when branches in run, the comparison in call, and every site in the manager: both show paths, both init-listener schedules, and the three ad-event-service methods. It is probably worth searching the rest of the project for any other use of the old names, such as tests or other callers, because those would also need updating.

Behaviour should not change, so existing tests should pass unchanged. A useful check confirms that showing a rewarded ad still runs the same show task as an interstitial. It should also confirm that disabling the service still leaves a service owned by another manager in place, and that init listeners are still notified when initListeners is non-empty, including after a "Connection failed" error.